The G-code upload list has three faults that show up after the view is recreated. Returning to the screen can crash because the search bar layout is re-added while it still has a parent. The loading dialog in one presenter callback shows and hides the wrong way round. The filter selection observer can fire against a destroyed view. The screen should work on every return.

When the search bar is attached, `binding.root` goes into `contentLayout` at index 0. The binding probably lives longer than the fragment's view. So when the view is rebuilt, that root still has its old parent, and `addView` throws because the child already has a parent. Detaching it from whatever `ViewGroup` currently holds it, right before adding it, handles both cases: the first attach, where the parent is null, and every reattach. That is simpler than recreating the binding, because the search helper probably keeps references into it. Recreating it would also need a look at how `searchBarHelper` is wired.

The comment in the presenter callback states the odd mapping itself: `hideEmptyView` dismisses the loading dialog and `finishRefresh` shows it, the same as in the edit callback. The current `showLoading` calls `hideEmptyView`, and `hideLoading` calls `finishRefresh`, which is the reverse. I'll swap them to match the comment. Separately, `selectionResultLive` is observed with the fragment as owner, so each view recreation adds another observer that outlives the view. Switching to `viewLifecycleOwner` ties it to the view. A test should reopen the screen and check that there is no crash, that one selection triggers exactly one reload, and that the dialog appears and then clears.